The favorites screen's user-data load in FavoriteFragment no longer lines up with the app's current shared infrastructure. It imports the API subscriber from the wrong package and refers to MyApp accessors for the context, the current user and the HTTP service that don't match what the rest of the app uses. The screen should build and fetch the user-center data the same way the other screens do.

Today loadUserData reads the cached "personalUid" through MyApp.appContext(), takes the user's uid from MyApp.user, and calls userCenter through MyApp.httpManager.mainService(). It also imports ApiSubscriber from a bare subscriber package. Other screens are being moved onto cn.com.brirovan.subscriber.ApiSubscriber, MyApp.getAppContext() and MyApp.mainApiClient.getApi(), and CenterFragment and CompanyViewModel are being brought into line the same way. This fragment should follow that convention rather than keep its own accessors. Keeping aliases in MyApp would leave two names for one thing. I still need to check whether MyApp.userInfo exposes uid the way MyApp.user did.

The request itself stays the same. uid and old_uid go into the map before ParamSigner.signParams, a missing cache entry still sends old_uid as an empty string, and the result still goes through ApiTransformer.apiTransformer(). A check should confirm that the fragment compiles and that the signed request carries both keys, including an empty old_uid when nothing is cached.